The home toolbar layout now carries seven more image views: avatar, social, home tab, settings, menu anchor, help and refresh. The shared toolbar binding exposes none of them. Screens that use the toolbar, such as the friends list, cannot reach those views through the binding. They have no typed field for them, and their tags are never cleared after mapping. The binding should expose each of the new views as a non-null field, wired from the layout like the existing toolbar views, so screens can use them directly.

ToolbarHomeBinding is an abstract ViewDataBinding. It holds final @NonNull fields for the toolbar's views: the icons, the back, search, menu and close buttons, the notification icon, MessagesOPView, SearchPlayersOPView, the subtitle text and the Toolbar itself. Its protected constructor takes each view and assigns it. None of these views is an included binding, so nothing is registered as contained. The layout has grown seven more ImageViews, and the base class has no fields for them.

I plan to add seven final ImageView fields: avatarView, socialView, homeTabView, settingsView, menuAnchorView, helpView and refreshView. I will append them as constructor parameters after toolbar and assign them the same way as the existing fields. Appending keeps every existing argument in its current position. Then each subclass only needs its argument list extended, not reordered.

FriendsListBinding has to follow. Its mapBindings call must grow from 19 to 26 slots. It must pass bindings[19] through bindings[25], in order, as the seven new arguments. It must also clear each new view's tag alongside the others before setRootTag. Any other subclass of ToolbarHomeBinding probably needs the same treatment and still needs a look. The observable slot count of 17 is separate from the view slots, so it stays as it is. A test should inflate the friends list and check three things: each new field is non-null, each field is the matching view from the layout, and each tag has been reset to null.